The GATT connection code uses misleading names, and callers get confused by them. GATT operation kinds are labelled as error codes. Scan failures reuse those same numbers instead of the scan listener's own codes. The RSSI, characteristic-read and MTU callbacks are typed with unrelated listener interfaces, such as a write listener for RSSI and an RSSI listener for MTU. A readiness check actually reports whether a connection attempt is in progress. I want each callback, operation kind and query to be named for what it does, with behaviour unchanged, so that integrators implement the right interface and read results correctly.

Right now GattConnection's command dispatcher picks an action by comparing each queued BleOperation's type against constants named ERROR_BLUETOOTH_OFF, ERROR_DEVICE_BUSY, ERROR_BLE_UNSUPPORTED and ERROR_TIMEOUT. In practice these mean read, enable notification, disable notification and read RSSI. The queueRead, queueEnableNotification and queueDisableNotification methods build operations with those same "error" codes. BleManager.startScan passes the literal numbers 10000 and 10002 to onScanFailed, and its doc comment says outright that the codes are shared with BleOperation. So one number space carries two unrelated meanings. Anyone reading the queue logic sees error handling where there is none.

The listener fields have the same problem. The RSSI listener is typed as WriteListener and fired through onWriteResult. The characteristic-read listener is a NotifyListener fired through onMtuData. The MTU listener is an RssiListener fired through onRssiRead. Implementers have to know that a method called onMtuData actually receives a read's status and bytes. Separately, GattConnection.isReady returns the connecting flag, and that misnomer runs through ConnectionPool and BleManager up to ChSdkClient.isConnecting. There, a method that is correctly named calls one that is wrongly named.

My plan is to rename without changing behaviour. BleOperation gets TYPE_READ, TYPE_ENABLE_NOTIFICATION, TYPE_DISABLE_NOTIFICATION and TYPE_READ_RSSI, keeping the values 10000 to 10003. I also rewrite its doc comment: the type is either a BluetoothGattCharacteristic write type or one of these four. Keeping the numbers means any caller holding raw values still dispatches the same way. I could instead fold everything into an enum. That would break the existing overlap with the write-type constants the dispatcher already compares against, and it is a bigger change than the naming problem needs. For scanning, BleManager should report ScanListener.SCAN_FAILED_UNENABLED and SCAN_FAILED_UNSUPPORTED_BLE. I still need to check that those constants exist and what values they carry, because the number a scan client receives may change.

For the callbacks, I reuse RssiListener for RSSI and fire it through onRssiRead. Read results and MTU changes get purpose-named interfaces with onCharacteristicRead(address, status, data) and onMtuChanged(address, mtu). The message handler keeps passing the same arguments: arg1 and the characteristic value for reads, arg2 for RSSI and MTU. The read and RSSI listeners are still cleared after they fire, and the MTU listener is still not cleared; I am not changing either. isReady becomes isConnecting in GattConnection, ConnectionPool and BleManager, and ChSdkClient calls the new name. While I am in the file, I will tidy two things. lookupCharacteristic calls service.getCharacteristics() and throws the result away, so that call goes. The refresh helper can return the invoked result directly.

The callback base classes use parameter names like gatt for a MAC address, characteristicVon and sta. Those become macAddress, characteristic and status, with no change in behaviour. Any other code that still calls setRssiListener, setReadListener or setMtuListener with the old interface types, or that calls isReady, needs a look and an update. So does code that implements WriteListener or NotifyListener only to catch these events.

Tests should pin the following down. queueRead, queueEnableNotification and queueDisableNotification each reach the matching GATT action. The read listener receives the status and value once and is then dropped. The RSSI listener gets arg2 through onRssiRead. The MTU listener gets the new MTU through onMtuChanged and stays registered. startScan, with Bluetooth off or BLE unsupported, reports the ScanListener codes and clears bluetoothAvailable. isConnecting tracks the connecting flag through every layer down to GattConnection.